Follow-tab statistics take their keys from two separate places, one for events and one for sources. Callers have to know which holds what, and the two sets drift apart. One consolidated set of report keys is wanted, so every call site in the reporting code reads the same way.

Today FollowTabPageListener builds its report from two enums. It picks StatSource.FOLLOW_GIRL when the selected title resource is R.string.nh0, and StatSource.FOLLOW_ROOM otherwise. It takes the event key from StatEvent.FOLLOW_TAB. Then it calls CallStatReporter.sendReport with the event key and the source key passed twice. Splitting events and sources into separate enums that use a getKey() accessor adds noise for what are really tab-level report keys. I am merging them into one ReportTab enum that uses a key() accessor. The alternative is to keep both enums and only rename the accessor, but that keeps the split that causes confusion.

The logic must not change. nh0 still maps to FOLLOW_GIRL, everything else still maps to FOLLOW_ROOM, and the source is still sent in both argument positions. Other users of StatEvent and StatSource need to move over too, and that still needs a look. A test should check that the key strings match the old values exactly for FOLLOW_TAB, FOLLOW_GIRL and FOLLOW_ROOM, so the reported data stays continuous.